Many Robolectric tests repeat the same setup: they build a local repository, pull out its user, car and app databases, and close all three in a finally block. This boilerplate is noisy and easy to get wrong. Each test should get a repository whose databases are always closed for it.

Right now SplashConfigListTest calls StandInCar.localRepository(), keeps userDb, carDb and appDb in locals, and closes all three in a finally. It only uses appDb inside the body. The same block is copied across many test classes. It is easy for a new test to forget one close, or to leave the databases open when an assertion throws. I want a single scoped helper on StandInCar, withLocalRepository, that takes a block, passes the repository in, and closes the three databases when the block ends, whether it ends normally or with an exception. Inside the block each test then pulls out only the handles it actually uses. Here that is repository.database as appDb.

The assertions stay where they are, so the test behaves as before. The helper needs to close the user, car and app databases in that order, as the finally blocks did today, and the same conversion has to reach every other test that copies the pattern.